On the auto-assign sort screen, if I delete a filter and then reorder the remaining ones and save, the order I picked is not what gets stored. Saving after a delete should keep exactly the order shown on screen, just as it does without a delete.

Each time filters arrive, the view model sets `_filters` from `orderBySelection()` and then appends every received id to `selectedIds`. The comment speaks only of the first load, when `selectedIds` is empty. A delete probably goes through the same reload path, so `selectedIds` picks up a second copy of the ids, and any id that no longer exists may still sit in it. `orderBySelection` walks `selectedIds` by position and calls `orderedList.add(index, it)`. Once an id has no match, the positions stop lining up with the list size. Items then land in the wrong slots, or the insert fails when the index is past the end of the list.

I'll seed `selectedIds` only while it is empty. I won't clear and refill it on every load, because that would throw away a reorder the user hasn't saved yet. I'll also switch to a plain `add(it)`, so ids with no match are just skipped. I still need to check whether `deleteFilter` removes the id from `selectedIds`. Even if it doesn't, the skip handles it. The test should pin this down: load, delete 11, move 0 to 1, save, and the stored order is [5, 2].